The subscribe test walks the logged-out path: the login prompt opens and the hotline dials. Then it just sends a back key and stops. It never checks what the screen shows once the user actually logs in and comes back. We want the test to cover that return from login, so a regression in the post-login refresh gets caught.

Right now the test clicks orderLayout and confirms networkErrorLayout is visible. It clicks loginB and asserts that the next started activity-for-result has requestCode 1. It clicks behalfPhoneTextView and checks the "tel:400-000-0000" dial intent. Then it fires onKeyDown with KEYCODE_BACK, and nothing is asserted after that. The back press only exercises teardown. The interesting branch, where the login result comes back, is never reached, so the test stops short of it.

I'll keep the IntentForResult from getNextStartedActivityForResult in a local rather than reading requestCode inline. That lets me reuse its intent. Then I mark the session logged in with Net.logIn(context) and deliver RESULT_OK through shadowOf(activity).receiveResult. That drives the activity's own result handling, which is better than calling its internals directly. After that I assert that behalfPersonTextView reads "客户经理:400-000-0000(王经理)" and that emptyLayout is VISIBLE. Together these pin the manager info and the empty-subscription state that the refreshed data probably yields. The back-key call goes, and with it the KeyEvent import. Net.logIn must happen before the result arrives, or the refresh would still see a logged-out user.